The avatar grid adapter is written against classes with unreadable short names: a base adapter called `n1`, a diff callback type `m.w.b.o.e`, null-check helpers `Intrinsics.e` and `Intrinsics.d`, and an image request built through fields like `c` and methods like `f`, `e` and `g`. Nobody can tell what the code does or safely change it. I want the adapter written against the real paging, RecyclerView diffing, Kotlin null-check and Coil image-loading APIs. It should behave exactly as it does now: same diffing, same null-item fallback, same 180-pixel cropped thumbnails and same click handling.

Right now `AvatarAdapter` extends `n1<Avatar, RecyclerView.ViewHolder>`. Its constructor is `super(DIFF_CALLBACK, null, null, 6)`, and the `6` is unclear. It is probably a flag that selects defaults for the two null arguments. `DIFF_CALLBACK` is an anonymous `m.w.b.o.e`. Its `areContentsTheSame` compares the two avatars with `Intrinsics.areEqual`, and `areItemsTheSame` compares only `id`. Both guard their arguments with `Intrinsics.e` first. Judging by the message strings, `Intrinsics.e` is a parameter null check and `Intrinsics.d` is an expression-value null check.

Binding goes through `r.b_2.a(context)` to get a loader. It then builds an `r.s.i.a` request: it sets `c` to the thumbnail URL, calls `f(imageView)`, calls `e(180)`, and calls `g(new r.v.b_2())` before handing `a()` to the loader. The long "fun ImageView.load(...)" message string suggests this is Coil's loading path. Read that way, it sets the data, sets the target, sets the size to 180, applies a transformation (probably a circle crop) and enqueues. `onCreateViewHolder` calls `b.g.c.a.a.e(parent, "parent", R.layout.item_avatar, parent, false)`, which seems to null-check the parent and inflate the layout in one step.

The problem is that none of these names say what they do, so the class can't be maintained. I'll map each call to its real counterpart:
- The base class becomes `PagingDataAdapter`, with a single-argument constructor that takes default dispatchers.
- The callback becomes `DiffUtil.ItemCallback`.
- The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.
- The loader comes from `Coil.imageLoader(context)`.
- The request uses `ImageRequest.Builder` with `data`, `target`, `size(180)`, `transformations(new CircleCropTransformation())`, and then `enqueue(build())`.
- The inflate helper becomes an explicit parent check followed by `LayoutInflater.from(parent.getContext()).inflate(...)`.

I could use Coil's `ImageView.load` extension instead, which would be shorter. I'm choosing the explicit builder because it matches the present call sequence step for step. That makes it easy to see the size and transformation are unchanged, and it avoids Kotlin extension calls from Java.

Several behaviours must survive exactly:
- A null `getItem(position)` still binds as an empty `Avatar`, matching the click handler's fallback.
- Item identity remains `id` alone, and content equality remains `equals`.
- The root of `item_avatar` must still cast to `SquareRelativeLayoutWidth`.
- A missing `profile_img` must still fail with the resource name.
- The click listener is still attached once per holder in `AvatarViewHolder`, and the `this$0` and `binding` checks stay.

I also need to keep the check on `parent` before inflating, because the old helper performed it implicitly.

This isn't isolated. The sibling adapters I'm touching use the same base class and helpers, so they should move together: `ReportCardAdapter`, `GameListAdapter` (whose holder type is the odd `RecyclerView.a0_2`) and `CoachRatingAdapter`. Any fragment or view model that submits paging data to these adapters probably needs a look too, so that it calls the real `submitData` rather than an unclearly named method. The build must declare the paging and Coil dependencies.

For tests, I'd pin down `DIFF_CALLBACK`:
- Two avatars with the same `id` but a different thumbnail are the same item but not the same contents.
- Equal avatars are the same contents.

`onCreateViewHolder` should return an `AvatarViewHolder` whose binding wraps the `profile_img` view. Binding a null item shouldn't crash. If practical, a test with a fake `ImageLoader` should confirm the enqueued request carries the thumbnail URL, the image view as target, size 180 and a circle-crop transformation.